FileAttributes and the other int-constant enum holders still extend and register with com.aspose.slides.chars.console.EnumBase. They should use the shared com.aspose.ms.System.Enum base, so that every value-name table goes through one common registry instead of a separate console-package copy.

FileAttributes is a final class holding int bit constants such as ARCHIVE = 32. It extends EnumBase from the chars.console package, and its static initializer registers a FileAttributesTable with that class. The comment in that initializer notes that each constant is a distinct bit, so the values combine with OR. The same pattern repeats across the flags classes, FileOpenOptions, TrendlineTypeEnum and JavaKeywordTokens. Keeping EnumBase means enum lookups are split between two bases. I want one base, Enum, everywhere.

The change is mechanical. I swap the import and the superclass, and change the register call to Enum.register. The table constructor arguments, the owner type and Integer, stay as they are. This assumes Enum offers the same static register signature and the protected members that the tables use, which I still need to check. I am not leaving a forwarding shim in EnumBase, because mixed use is exactly what this cleanup removes. Comments that name EnumBase, such as the one in ReadMode, get updated too. A test should confirm that after class load, FileAttributes values, including OR-combined ones like READ_ONLY | HIDDEN = 3, still resolve to names through Enum.